When I create a new report template, it is set up against the application's defaults file rather than the folder where reports are kept. The template should be initialised and updated from the reports folder, so its output and related files end up where reports belong.

In the method that builds a new report template, the code sets the FTP path selection and then calls initProjectData with the project's database connection, the project name and the project id. It also passes the location from AbstractApplication.GetApplicationStorage().getDefaultsFile(). The same defaults-file location goes to updateFromProject. Both calls are given a location, and the template probably treats it as the base for its report data. The defaults file is the wrong base for that.

The fix is to pass getReportsFolder() from the same application storage object in both calls, so the two stay consistent. A partial fix would leave the template initialised against one location and updated against the other. I still need to check what getReportsFolder() returns when no reports folder exists yet. I also need to confirm that the parameter of initProjectData and updateFromProject accepts a folder rather than a file. A test should create a new template and check that both calls receive the reports folder.